The local storage service no longer fits the reworked login, pay and anti-addiction config classes that the login and pay services now read from. It still builds them with the old field set (UI button texts, terms checkbox states, view stubs, order strings, a blocking flag), so the module does not compile. It also still calls a deprecated uppercase helper. The service should build each config in its new shape, with sensible starting values and the meta-data switches carried over as before. Without this, the SDK's login and payment flows cannot be built or started.

Right now LocalStorageService builds a LoginConfig using named arguments such as touristLoginButtonText, thirdPartyTermsCheckedState, activityStub and webViewStub. It builds a PayConfig with qqPaySwitch, weChatPaySwitch, isPaying, requestPayment and a set of empty order strings, and an AntiAddictionConfig with blocking and view. The config classes have been reshaped around what the services consume. LoginService reads loginState.oldPhone, oldCode, isLogined, isTouristMode, isClickVer and useNewRealnameAuth. PayService reads payConfig.QQPay, payConfig.WXPay and payConfig.productPrice. So every one of these constructor calls names parameters that no longer exist.

I'm keeping the same named-argument style and mapping the values across without changing what they mean. The three meta-data switches (touristLoginSwitch, qqLoginSwitch, weChatLoginSwitch) go into touristLogin, QQLogin and WXLogin. The qq_pay and wx_pay meta-data booleans go into QQPay and WXPay. The state flags start false, oldPhone and oldCode start empty, and loginCallback and bindGuestCallback start null. In PayConfig, payInfo, payCallback and the product fields (productId, productName, productPrice, productDescribe, productOrderId, payload) start null rather than as empty strings, presumably because the new class types them as nullable. This matters downstream: PayService calls productPrice?.toFloat()!!, so whatever sets up a payment has to fill productPrice before that path runs. AntiAddictionConfig becomes forced = false with a null authCallback. I could add default values to the data classes instead, but spelling the values out here keeps this service as the one place that decides the starting state.

Separately, getConfig uses toUpperCase(Locale.ROOT), which is deprecated. I'm replacing it with uppercase(Locale.ROOT), which gives the same result, so the SharedPreferences hash key does not change for existing installs. Keeping Locale.ROOT matters so that the key doesn't vary with the device locale.

Tests should check three things. The login config carries the three meta-data switches through unchanged and starts with the logged-in and tourist flags false. getPayConfig maps qq_pay and wx_pay onto QQPay and WXPay. The anti-addiction config defaults to not forced. The callers of these getters in the other services also need a look to confirm that nothing still reads the old property names.